In the shop screen, two item buttons have their item indices crossed. Tapping one item selects the other's index, so the confirmation and purchase act on the wrong item. Also, returning to the screen rebuilds the stage without releasing the previous one, which leaks resources on every resume.

In show(), a new Stage(480, 800, true) is built every time, and the comment says resume() relies on this to rebuild the screen. The old stage is never disposed, though, so each show or resume leaves the previous stage's resources behind. I'll dispose the existing stage first, guarded by a null check because the very first show() has no stage yet. I still need to check whether anything holds references to the old actors, such as the input processor setup or other fields, after the stage is disposed.

The second bug is in the item handlers. In the two branches that make msgButton[0..2] visible, one sets bs.m_itemindex = 6 and the other sets 5. These look reversed relative to the buttons they belong to, so I swap them. The change is only the index value, with the same confirmation buttons shown. A test should check that each item button sets its matching m_itemindex, and that repeated show() calls leave only one live stage.